The road/oval chart helpers in the stats graph pass and compare a bare 1 or 2 to say which chart they serve. These include the date-axis follower, the date-range combo listener, the SR normalise listener, the iRating axis and their oval subclasses. The main graph class already has named road and oval values, but they are private. We want every helper to use those shared names so the meaning is clear and the values cannot drift apart.

Right now DateAxisFollower's five-argument constructor forwards a literal 1 as its type. axisChanged then tests type == 1 in two places. The first picks whether roadIRDataset or ovalIRDataset gets rebuilt from its full dataset when lineSmoothing is on. The second picks whether lowestRoadDate, highestRoadDate and the road subtitle get updated. The oval subclass passes 2. RivalGraph already declares ROAD = 1 and OVAL = 2, but they are private, so the helper classes cannot see them. That is why the magic numbers are repeated across DateRangeComboListener, NormaliseSRListener, IRatingAxis and the Oval* subclasses.

I could give each helper its own local constants or switch to an enum. The smaller step is to drop private from RivalGraph.ROAD and RivalGraph.OVAL, leaving them package-visible, and reference them everywhere. That keeps int signatures and values unchanged, so behaviour should be identical. The else branches still catch any non-road value, exactly as now. Every place that passes 1 or 2, or compares type against them, has to change together. I should probably search the package for any remaining literal type comparisons. A test would only need to confirm that road and oval charts still update their own datasets, date bounds and subtitles.